The schedule timeline view no longer builds against the reworked schedule model. Schedule modes now keep their level in `value` and their white tint in `white`, but the view still reads the older `brightness` and `whiteLevel` fields. Dimming and white schedule intervals need to show their percentage label and white tint again from the current mode data.

When the timeline view draws an interval for a dimming schedule, it looks up `schedule.modes[interval.mode - 1]`. It turns that mode's `brightness` string (0–255) into a percentage with `Math.round(parseInt(...) / 255.00 * 100)`. White intervals do the same, and also set the paint colour through `colorForLevel(...whiteLevel)`. The reworked `ScheduleMode` has `value`, `red`, `green`, `blue` and `white` in place of those fields. The `Schedule(DeviceKind)` constructor fills `value` as a numeric string and `white` as an int. So I only need to point the view at `value` for the percentage and at `white` for the tint.

I'm keeping the arithmetic and the `interval.mode - 1` indexing exactly as they are. I won't switch to `getPreset(mode)`, because that would change behaviour and not just follow the field rename. `parseInt` still throws on a non-numeric `value`, the same as it did before. The RGB branch and any other users of the old field names probably need a look too. A test should check that a white mode with value "128" renders "50%" and takes its colour from `colorForLevel(white)`.